The on-device contacts test that picks the "Home" line and then saves a new contact is flaky. Line selection now completes in the background, and the contact is created with its line in one request, but the test still races ahead and expects a follow-up assignment. It needs to wait for the selection to land, as a user would, so it passes reliably.

Today the test opens the lines container, waits for "Home", finds the first clickable ancestor of that TextView and clicks it. It then taps the contacts_common_save button right away and waits only for the AddContactScreen tag. Because the selection is applied in the background, that save can fire before the line is actually chosen. The contact would then lack the line, and the final check on burnerIds would fail. The comment about a second assignment request is also out of date, since the contact is now created with its chosen line.

I'll keep the "Home" lookup in a lambda so I can find the view again after the click instead of holding a stale reference. I'll wait until the check view (R.id.check) in its parent is shown, which is the signal a user would see, before saving. After returning to AddContactScreen, I'll also require that "Home" is displayed, so the final save uses the chosen line. A fixed sleep would also work but stays fragile, so I prefer the await conditions. The closing check on name and burnerIds stays the same, and I'll update its comment to match.